The logging helper's method `Log.c` has an unclear one-letter name. Calls in the channel-choosing, room-creation and performance-check code read poorly because of it. The logging calls should use a descriptive, readable name throughout, so readers can tell at a glance what kind of log they emit. The messages, tags and flags must stay exactly as they are.

In PerformanceDetector, checkPerformance and the CPU sampling code call `Log.c` with a tag, a message and a boolean. The tag is "TAG_CHOOSE_CHANNEL" and the boolean here is false. The name `c` says nothing about severity or purpose, and the same call appears across many classes. ResultChecker, RoomResultChecker, RoomCreator, RoomCreatePresenter, LiveRoleController, ChannelListPresenter and UIParameterConfigController use it as well. Some of those pass the flag as true. Some use a two-argument form with no flag. I rename every call site to `Log.debug` so the intent is obvious.

This is a pure rename, so the arguments must not change. Tags, message strings and the boolean flag stay identical, and so do the memory threshold of 1228 and the 70% CPU check. The Log class probably needs to offer `debug` in both the three-argument and two-argument forms. Whether `c` itself is removed or kept as an alias still needs a look. I also need to update the other call sites in files I haven't opened yet. No behaviour changes, so a successful compile, plus a check that no `Log.c` references remain, is the real test.